The result-receiver binder stub is hard to read. Its transaction dispatch switches on bare magic numbers, and it reads the result code into a variable called `i`. Maintainers want the transaction cases and the values read from the parcel to be named for what they mean, with behaviour left exactly as it is.

In `onTransact`, the stub switches on the literal 1 for the result call and on 1598968902 for the interface query. The 1 corresponds to `IBinder.FIRST_CALL_TRANSACTION` and the large number to `IBinder.INTERFACE_TRANSACTION`. I'll use those framework constants so the cases explain themselves and stay aligned with what the proxy side probably sends. The first int read from the parcel is the result code, so I'm renaming `i` to `resultCode`. That also matches the parameter name I'm giving `onReceiveResult` in `ResultReceiver`.

The parcel read order matters and must stay as it is: result code, then the flag, then the Bundle only when the flag is non-zero. The constants compile to the same integer values, so dispatch doesn't change. The cast to `LocalResultReceiverStub` also stays untouched. Alongside this, I'm making the same kind of renames in `ResultReceiver`: `newArray`'s size, the parcel constructor's binder and receiver locals, and `writeToParcel`'s flags.

A test should send a transaction carrying a Bundle and one without, and check that the result code and the Bundle (or null) reach `onReceiveResult`. It should also check that the interface query writes back the descriptor string.